The participant list's action loader no longer lines up with the meeting helpers it depends on. It calls camera-control-group, silent-mode, breakout-moderator, unmute-consent, share-state, camera-request-blocking, change-role and room-visibility checks under names and on objects that do not match the current APIs, so the participant-list menu code fails to build. The menus should keep offering the same entries: camera group and camera control items, ask-to-unmute, request camera control, change role to attendee, show or hide room, stop audio share, and request share. Each should be decided by the current meeting checks.

The loader builds each participant's action menu from a long series of yes/no questions about the meeting and the user. Today it asks them through MeetingCommonUtils helpers like isCameraControlGroupEnabled, isInCameraControlGroup, canAddToCameraControlGroup, isCameraControlGroupDevice, canStartCameraControl, canStopCameraControl and canShowOrHideRoom. It also uses ConfHelper.isMeetingSupportSilentMode, the audio session manager's isUserNeedUnmuteAudioConsent, IDefaultConfStatus.isBOModerator, PanelistHelper.isChangeRoleDisabled, and the share util's isHostFeccRequestBlocked, isPanelistFeccRequestBlocked and isShareStarted. The audio-share user id comes from the share module's info provider, and the sharing state from ImmersiveShareHelper.getShareController. These calls don't match the APIs the loader should now go through, which is why the file needs updating.

I am keeping the shape of the menu logic and pointing each check at its current owner. The camera group checks become isCameraControlAvailable, isUserInCameraGroup, canAddUserToCameraGroup and isUserCameraControllable. The room check becomes canHideUserInGallery, which still feeds the HiddenRoomManager lookup that picks show or hide by the parent node id. Silent mode goes through ConfHelper.isSilentModeSupported. The BO moderator flag comes from MeetingFeatureHelper, so defaultConfStatus now only supplies isHost. The change-role entry is gated by MeetingUiConfigManager.isChangeToAttendeeHidden. The share checks become isShareRunning, the share session control's getPureComputerAudioSharingUserId, and isUserSendingASShare through ImmersiveShareHelper.from, using ShareComponent.getConfInstanceType. The PanelistHelper import goes, and the two new imports come in.

Some of these are real behaviour shifts, so I want to handle them on purpose. Start and stop camera control no longer have two separate predicates. Start is offered when isCamInControl is false and stop when it is true. For a controllable device inside an available group, exactly one of the two entries now always appears, where before both could be missing. The host-side and panelist-side request blocking both move to ConfInstMgr.isCameraControlRestricted, so one restriction covers the host's request entry and canRequestCameraControl alike. I considered keeping two separate blocking checks, but restricting camera control is a single meeting-level setting here, so one check is probably right.

The unmute-consent question now goes to the audio API through the meeting container, with the instance type converted by ConfInstBundleUtils. I am leaving the audioMgr null check in front of it. It no longer supplies the answer, but it still keeps the ask-to-unmute branch off when there is no audio session, which matches today's fallthrough to the plain unmute entry.

The edge cases hold up. A sharing user id of 0 still means nobody is sharing audio and returns false. The smart-gallery path still skips a parent node id of 0. A silent-mode target still gets at most the remove action. The panelist "can control the cam" branch is unchanged. Only the else-branch that offers the request now checks the new restriction, still together with the non-webinar-attendee-view condition it already had. Callers elsewhere that used the old helper names probably need the same update, and I should look for them.

Tests should cover a camera-group device in and out of control and check that start or stop shows up. They should check that a restricted meeting hides the request-control entry on both the host and participant paths, and that the change-role entry disappears when the UI config hides it. They should also check the stop-audio-share entry with a zero and a nonzero sharing id, and the ask-to-unmute versus unmute choice when consent is needed and when audioMgr is null.